At registration, the phone number is turned into international form by dropping its first character and adding the chosen country's code. That is only correct when the user types a leading trunk 0. If someone enters the number without the 0, for example 3331112222 for Pakistan, the first real digit is dropped and the account is saved under the wrong number. What is wanted is that only a leading 0 gives way to the country code, and any other first digit is kept, for every supported country.

Right now, inside the non-empty check, each country branch in RegActivity builds NewPhone by joining the dialing code to Phone.substring(1). That assumes the first character is always a trunk 0. A number typed without that 0 silently loses a real digit, and the stored number no longer matches the person's real phone. Other features probably look people up by this phone, so a wrong number breaks more than registration.

I want to strip the 0 once, right after the isEmpty guard, into a LocalPhone value. Each of the ten branches, Pakistan through Australia, then joins its code to LocalPhone. CountryCode stays as it is. I could fix each branch on its own with its own startsWith check, but that copies the same condition ten times, and the next country someone adds will likely copy the old, wrong form. One shared value keeps the rule in one place. Since this runs only after Phone is known to be non-empty, startsWith("0") is a safe check. I only strip one 0 and only at the front, so a number written as 00… keeps its second 0. That matches the comment that only a leading trunk 0 gives way. A phone already typed with a "+" isn't handled here. It needs a look, but I'm keeping this change narrow.

A test should check two cases for at least one country. A number with a leading 0, like 03331112222 under Pakistan, should become +923331112222. The same digits without the 0 should give the same result and not lose the 3. Picking a country outside the list should still leave NewPhone as it was before.